The background doodad effect lives in a class called TokenSprite, and its third constructor argument is named "mass". It has nothing to do with tokens, and the value is really a particle lifetime. That misleads anyone reading the spawner or the effect. It should be named for what it is, and behave exactly as it does now.

DoodadSpawner's apply$mcVI$sp builds a TokenSprite over the background layer's background, with the texture, a value of 15 plus a random term, and the vertex buffer manager. It then sets a z-index of -9. TokenSprite is really a particle system. It extends b_2 and centers its emitter on the area. The "mass" argument is passed to what looks like an expiry modifier, and it also bounds a fade window that runs from mass - 2 to mass. So the value is how long each particle lives, not a physical mass. The class is also not a token, so both names are wrong. I am renaming the class to DoodadParticles, its factory to DoodadSpriteFactory, and the parameter to lifetime, and updating the comment to match.

This is a pure rename. The arguments, the z-index and the modifier values all stay the same, so behavior does not change. Any other references to TokenSprite or TokenSpriteFactory elsewhere in the project still need a look so they get renamed too. A test would pin that spawned doodads keep z-index -9 and that the fade window still ends at the lifetime value.